ShareBroadcastReceiver reads the chosen share target through the project's own AppHelpers wrapper. We want that wrapper gone from the codebase. The receiver should read the chosen component with the standard, version-aware API from the libraries already in use, so there is less custom code to maintain.

Today onReceive reads Intent.EXTRA_CHOSEN_COMPONENT as a ComponentName through AppHelpers.getParcelableExtraCompat, passing the intent, the key and the class. That helper probably only switches between the typed getParcelableExtra on newer Android and the untyped one on older releases. androidx's IntentCompat.getParcelableExtra takes the same three arguments and is meant to hide the same version split, so I can swap it in directly. The import of unnamed.AppHelpers then becomes an IntentCompat import. The null-safe intent?.let stays as it is, so a null intent or a missing extra should still give a null clickedComponent.

This is part of a wider cleanup. Other callers of AppHelpers are moving to Job(), coroutineContext.job, ensureActive and a plain executeAsFlow, and EventHandlerLambda reads its DEEP_LINK_PAYLOAD through IntentCompat too. A test should check that a ComponentName put in EXTRA_CHOSEN_COMPONENT is recovered. It should also check that a missing extra and a null intent both leave clickedComponent null.